The streaming buffer that collects an AI answer is called something different on each chat screen. It is `tmptext` in the nutrition agent, AI doctor and exercise agent screens and `tmpText` in the AI home fragment. The name says nothing about what the buffer holds: the whole answer built up so far, including the `<think>` block. The inconsistent casing also makes the screens harder to compare or search together. I want one clear, shared name for this buffer across all these chat screens. Behaviour must stay exactly the same.

In this activity the `StringBuilder` field `tmptext` collects the streamed answer. When the first reasoning chunk arrives, the handler appends `<think>`, and while the bean is in reasoning mode it appends the reasoning text. Once reasoning is empty and content arrives, it appends `</think>` if that is not already there, then the content. Otherwise it just appends the content. After each chunk it sets `currentBean.content` to the whole buffer, so the bubble is always redrawn with the full text so far, not just the latest piece. The buffer is cleared in two places: in the regenerate click handler when the question above is not empty, and in `onSendCallback` before a new question goes out.

The problem is only the name. "tmp" suggests scratch data, but this buffer is the real answer body and it lives across many callbacks. The other chat screens use the same pattern with `tmptext` or `tmpText`, so I am renaming all of them to `answerText`. That keeps the screens parallel, and a search finds every copy of the pattern.

I considered merging these duplicated buffers into a shared helper, since the code clearly repeats itself. I am leaving that out because it would mean deeper changes and risk to the streaming behaviour, and a rename carries none. I also keep each screen's clearing style as it is. This activity calls `clear()`, while the fragment replaces the builder with a new `StringBuilder()`. The field is a public `var`, so I need to check whether anything outside the class reads `tmptext`, such as adapters or holders. Any such reader has to be renamed too, or the build breaks. The remaining screens that are not shown here still need the same check.

A plain rename should not change behaviour, so existing tests should pass unchanged. If there is coverage, it should pin down the accumulation. For example, reasoning "a" and then "b", followed by content "c", should give `<think>ab</think>c`. Regenerating should clear the old text before the new stream starts, and sending a new question should start from an empty buffer.